The Enovia settings offer no way to stop the integration from overwriting objects that originated in the other system. Admins need a switch for this that keeps today's behaviour: overwriting stays allowed when the setting is missing or its enabled attribute is left out.

Right now the Enovia settings class has nothing for overwriting objects that came from the other system. I want a small nested type with a single optional enabled attribute. It follows the shape the settings classes already use: ExportWithStateFilterType keeps a nullable Boolean, a DEFAULT_ENABLED constant and an isEnabled that maps null to the default, and DispatcherInfo keeps a nullable Boolean and an isEnabled that maps null to a literal true, without a constant. Keeping the field a Boolean rather than a primitive lets an absent attribute stay distinct from an explicit false. Here the default is true, so a bare element allows overwriting.

An absent element has to mean "allowed" too, but that choice belongs to the caller. The Features class says the same about its switches. The Enovia class still needs a field with an element mapping, plus a getter and setter, for this type. Its propOrder, the schema, and the code that reads the flag probably need a look as well.

A test should unmarshal three cases: enabled="false" gives false, enabled="true" gives true, and no attribute gives true. It should also check that a missing element is treated as allowed.